The structure classes tell AbyssPlanPiece which plan to build by passing bare integers (0, 1, 2, …). Nothing in the numbers says which building they mean, so a misnumbered kind just builds the wrong structure. Each call site should name the plan it builds.

Today BedrockCastleStructure builds its piece as new AbyssPlanPiece(1, new int[]{x, g, z, foot}, seed). Only the nearby comment says kind 1 is the castle. The other structures work the same way: the tower uses 0, the gateway oubliette 2, the liminal platform, pools and playground 3 to 5, and the hypercube 6. Together they form a numbering that every caller must get right, and nothing checks it. I want one shared set of named constants in the build package, a Plans holder with CASTLE, TOWER and so on. Each structure imports it and passes the name instead of the digit.

I am keeping plain int constants rather than an enum. The piece probably stores and serialises the kind as an int, so the saved format stays the same. An enum would mean changing AbyssPlanPiece's constructor and its save data, and I'd need to check that first. Each constant must keep its current value, or pieces already saved in existing worlds would rebuild as the wrong plan. A test should assert each constant's value and that AbyssPlanPiece dispatches every one of them.